On the teacher home dashboard, the upcoming-tests list sits inside a scrolling screen, and it can be measured too short. When that happens only its first row is laid out and the other tests never appear, even though the data holds all of them. The admin exam results rank list can fail the same way. The tests for these screens pass anyway, because they check the text they find and never check that each row is actually laid out. I want the tests to fail whenever a list shows fewer rows than it holds, so this regression cannot come back unnoticed.

In `dashboardShowsUpcomingTestsAndACourseOpensItsSections`, the test reads `Host.texts(home)` and checks that "Algebra Unit Test" and "JEE Pattern Mathematics Exam" appear and that "Geometry Term Test" does not. `checklistItemsAreAddedTickedAndListedInFull` types an item, clicks add and then calls `Host.settle()`. Neither test checks how many rows of `rv_test_list_teacher` are laid out. A RecyclerView inside a scroll view that is measured short builds only its first child, so the item count and the number of rows on screen can differ without any test noticing.

I will add a small static helper, `allRowsShown(RecyclerView, int)`, to `TeacherHomeTest`. It asserts that the adapter's item count equals the expected number and that `getChildCount()` equals it too. The second check is the one that catches the bug, and the first makes sure the expected number matches the data. I am making it static and package-visible so the admin exams test can call it on `rv_rank` with 2 rows. Both dashboard-style tests will check the tests list for 3 rows. The checklist test makes the check after adding an item, once things have settled, to show that the list still keeps every row after the screen changes. There it will call a local `settle()` in place of `Host.settle()`. I still need to confirm that this method exists in the class, or add it, and check what it does.

Child counts only mean something if layout measures views with real sizes. Robolectric's default graphics probably does not give that reliably, so I will mark these tests `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than turn on native graphics for the whole suite. That keeps the cost limited to the tests that need it. The row counts (3 here, 2 for ranks) come from the seeded data, so if the fixtures change these numbers have to change with them.